When a search's date filters are converted for the request, any stored date value that isn't in "yyyy-MM-dd HH:mm:ss" form is wiped to null. This includes a value a previous conversion already rewrote to "yyyy-MM-dd". Converting the same search twice therefore loses the user's date filters. Unparseable values should be kept as they are.

Right now, after the DTO is built, the code walks `projectFields?.dateValueFields`, runs `parseDate` on `date1` and `date2`, and writes the results straight back. `parseDate` expects "yyyy-MM-dd HH:mm:ss" and evidently returns null on failure. A value already reduced to "yyyy-MM-dd" by an earlier call therefore becomes null. Because the objects may be Realm-managed and written inside a transaction, that null is persisted, and the filter is gone for good. The fix is to fall back to the existing value when parsing yields null, so the rewrite only ever replaces a value it could parse.

I'm not changing `parseDate` to also accept "yyyy-MM-dd". Its other callers, if any, would probably need a look first, and the fallback is enough to make repeated calls idempotent. A value that was already null stays null. The comment describing the null behaviour needs updating to match.

Tests should cover three cases. A full timestamp becomes "yyyy-MM-dd". A second call leaves that value unchanged. An arbitrary unparseable string survives untouched.